CountInfo's equals, like the equals methods of many small value classes across the app and SDK, uses a null-safe comparison helper from androidx.multidex's ZipUtil, a multidex support class. These classes should use the standard Kotlin runtime equality helper instead, so they stop depending on multidex internals for a plain comparison.

CountInfo.equals first checks the type and casts. It then compares homeCount and otherCount, both RoomAggregateNotificationCount, through ZipUtil.areEqual, and returns false on the first mismatch. A class from a multidex support package has no business providing a value-equality helper, and coupling equals to it is fragile if that class changes or goes away. Kotlin's Intrinsics.areEqual is the usual null-safe helper with the same meaning: both null, or a.equals(b). So I swap the import and the two call sites and change nothing else.

The same pattern appears in many other classes, including the SQL row classes, SoftLogoutAction variants, DeviceDetectionInfo, AudioEditOutput and others, so they get the same swap. Afterwards I still need to check that no ZipUtil.areEqual call or import is left anywhere. A test should show that two CountInfo instances with equal or both-null counts are equal, and that a difference in either count makes them unequal.